The exercise sharing test only checks that tapping share on an exercise's details screen brings up a dialog with the words "Share With". It never shows that sharing actually works. A broken share flow would still pass, for example one where the chosen app gets nothing or gets a link to the wrong exercise. I want the test to act as a guest would. The guest opens Crunches, taps share, picks a messaging app from Branch's share sheet, and that app should receive a send-text intent whose text ends with Crunches' link at the app's configured link service.

Right now `shareOpensBranchShareSheet` opens Crunches as a guest, taps `frmShare` and settles for a while. It then gathers the visible text of the latest dialog and asserts that "Share With" is among it. That only proves a sheet appeared. Nothing is picked from the sheet, no intent is checked, and the shared text is never read.

To test the real outcome, the share sheet needs an app to offer. In Robolectric the package manager is empty, so Branch's list has nothing to resolve for a text send. I'll register a fake WhatsApp activity, `com.whatsapp.ContactPicker` labelled "WhatsApp", on the activity's package manager through `shadowOf`. I'll give it an `IntentFilter` for `ACTION_SEND` with "text/plain" and the default category, so it resolves like a real chat app. Then, after tapping share, I'll wait with `AppRun.await` until a view reading "WhatsApp" can be found in the latest dialog's decor view. A fixed settle followed by a single look would race the sheet's population. I'll treat the found view's parent as the `ListView` and click the item through `performItemClick` at `getPositionForView`. A plain view click probably wouldn't reach the list's item listener.

Branch builds the short link asynchronously before it launches the target app. So I can't just inspect started activities right away. I'll wait until `AppRun.nextStarted()` yields an intent. Then I'll assert that its action is `ACTION_SEND`, that its package is "com.whatsapp", and that `EXTRA_TEXT` ends with a newline, then `branch_api_url`, then "l/exercise/101", which is Crunches' link. Checking only the suffix keeps the test independent of whatever message text precedes the link. I still need to confirm that 101 is really Crunches' id in the fixture data.

That link assertion depends on the app pointing Branch at a configurable address. `MyApplication` must call `Branch.setAPIUrl(getString(R.string.branch_api_url))` before `Branch.getAutoInstance`. The test environment then needs something at that address answering the link request, and that probably lives in the test harness. It's the same idea as the WhatsApp gateway calls in `FragmentHome`, `ActivitySubscriptionPrompt` and the other Retrofit builder, which move from a hard-coded host to `api_base_url` plus "whatsapp/". With that move, the opt-in test can drive home's number dialog. I'll also drop the now-unused `ArrayList`/`List` imports and update the class javadoc to describe the sharing story.

The edge cases are timing and the dialog itself. The sheet may rebuild its list after it first appears, so I settle 1500 ms before clicking so the view I hold is still attached at a valid position. The cast of the parent to `ListView` assumes Branch lays out its sheet that way. If that assumption is wrong, the test fails loudly rather than passing silently. The test should pin down three things: the picked app is the one that receives the intent, the intent is a text send, and the link points at this exercise through the configured service.